When the interceptor has no extra parameters to add, a JSON request body such as {"b":2} gets rewritten as {,"b":2}, which is invalid JSON the server can't parse. The body should pass through as {"b":2}, while requests with parameters still merge correctly.

Right now the interceptor serialises the params object, drops its closing brace to get processResultStr, and then always appends a comma plus the original body minus its opening brace whenever that body is longer than two characters. If mParamsMap is empty, the serialised params are probably just {}, so processResultStr is a lone opening brace and the comma lands straight after it. A body of two characters or fewer avoids this, because it only appends the closing brace.

I'll make the separator conditional on mParamsMap being non-empty and leave the rest of the concatenation alone. That is smaller than skipping the rewrite for empty maps, which would also change the always-POST behaviour the interceptor keeps. I'll update the comment to cover the no-params case. A test should check that {"b":2} with no params stays {"b":2}, that {"a":"1","b":2} still comes out with params, and that {} with no params gives {}.